The helper that decides whether the box-blink screen logs in automatically is called isWifiEnabled, yet it returns true for any connected active network. The misleading name invites wrong assumptions, so it should be named for what it checks, with behaviour left exactly as it is.

In the box-blink fragment, the branch that either sends the user to login or logs in with stored credentials is guarded by isWifiEnabled. Its own doc comment already says it returns true whenever the active network is connected, whatever its type, and false when the fragment has no activity. Only the name is wrong. The finish fragment has an identical private helper with the same misleading name, and other misspellings nearby (udpateDeviceLabelRx, setMinimunWidth, a hideContainer that actually shows) are being corrected in the same sweep.

I considered making the method really check Wi-Fi instead. That would change when auto-login runs, though, and mobile-data users depend on the current behaviour. So I rename it to isNetworkConnected here and at its single call site, and I leave the ConnectivityManager logic and the null-activity case as they are. The method is private, so nothing outside this file should break. A test only needs to confirm that behaviour did not change: with no connection the old branch still runs, and with a connection credentials are still checked.